The products list screen of the menu does not build against the current base classes, adapter, view-model and navigator APIs. Its image loading calls Glide through short, unclear method names. It reaches for accessors and lifecycle hooks that the base fragment does not provide. The presenter it injects has no implementation and is not registered for injection. The navigator cannot pop back to the menu. I want the screen to compile and keep its behaviour: filtered products, the My Pizza and half-and-half cards with cached images, the up-sell dialog, and a return to the menu on cancel.

Today the fragment injects ProductsPresenter and implements its view, but there is no presenter behind that name and nothing registers it for injection. The fragment also calls getNavigator(), getViewBinding(), getBundleValue, hideLoading and an onViewsReady override. It reads and writes menuViewModel.product as a property, sets adapter.pizzaSectionShown, and calls adapter.updateProducts and upSellDialog.showDialog. All of these use the wrong shape for the current base fragment, OrderState, ProductMenuAdapter and UpSellDialog. The Glide chains are the worst part. They call i(), j(), Z(...), d() and h(f2.a_2.a), and I cannot tell what those mean from their names. I read them as the standard request options, because the placeholder drawable argument and the chain order fit that reading.

The first piece of work is the presenter, so the injection resolves. I am writing it only from what this fragment needs. loadCategory takes a category index and narrows that category's products to the ones carrying every selected menu filter tag. With no filter selected it reports null, so the fragment keeps the whole category. filterProducts keeps the category order, and hasHiddenProducts is true exactly when a narrowed list exists. It goes into the core module as a factory rather than a single, because it holds a view reference per screen. popToMenu on FragmentNavigator pops back to the MenuFragment back-stack entry, and only when state is not saved, so a late callback cannot crash.

In the fragment I switch to the accessors the base class offers: binding, onViewReady, and getParcelableCompat for the result bundle. The view-model needs getProduct/setProduct, the adapter needs setPizzaSectionShown and setItems with a mutable copy, and the dialog needs show with UpSellDialog.Factory's tag. The navigator becomes a property so every call site reads the same way. I still need to confirm that what it resolves to really is the FragmentNavigator. The same goes for the value now passed as the swap counters to decrementSwapCounter, and for onNavigateBack replacing hideLoading in onProductsLoaded. Those bindings have to be checked before I rely on them.

For Glide I spell out the intent instead of guessing new short names: dontAnimate, dontTransform, the pizza placeholder, centerCrop and DiskCacheStrategy.ALL. That means importing DiskCacheStrategy. The My Pizza card reads imageUrl as a property now. Null and type edges also move. basketProducts and findHalfAndHalfProducts can contain nulls, so I filter them before passing them to the swap helper and the navigator, which probably expect non-null elements. findProductCategory becomes an extension on the product. The starter lookup becomes findProductStarter, taking the category from menu.getCategoryByProductId, and it still falls back to an empty id via orEmpty.

Some behaviour stays as it is. The counter is still decremented on every non-customizable selection, and the dialog appears only when a swap exists and the count stays above zero. The vegan-section flag still depends only on the first product, and a null list leaves the adapter's items untouched. The pending-product block in observeViewModel still builds a callback it never runs and then clears the product. I keep that as it is rather than change behaviour here.

Tests should pin down the presenter: no selected tags gives null, several tags require all of them, and an out-of-range index gives an empty list rather than a crash. filterProducts should keep the category order and drop unloaded ids, and hasHiddenProducts should follow nullness. On the navigator, popToMenu should do nothing once state is saved. For the fragment, a test should show that a null product list leaves the adapter items alone and that the up-sell dialog is shown only for a positive count with a swap present.